Every screen that talks to the connected Bluetooth device has to cast the connected-device value to BLERSSIDevice before using it, at each read and each command call. The charging test screen does it repeatedly, and so do the calibration, aging, performance and menu screens. The casts are noise, and if the value were ever some other device type they would only fail at runtime. The goal is for the connected device to carry its real type, so callers can pass it straight to the BluetoothUtil command methods without casting and sending behaviour stays the same.

In the charging test screen, the code follows the same pattern in two places: after the QR code is shown, and in sendTestCMD. It checks that BluetoothUtil.INSTANCE.getConnectedDevice().getValue() is non-null, casts it to BLERSSIDevice into blerssiDevice, and compares the colon-free address with macAddress. On a match it sends enterTestModel, restoreFactorySettingsOrRestart with colseTestStateCMD, or getChargeChangeState, each time casting getValue() again. On a mismatch it shows text_test_error_disconnect, and in the first place it also sets isOpen to false. The casts exist because the connected-device holder probably exposes a wider element type than the BluetoothUtil methods accept.

The proper fix is to tighten the type where the connected device is declared in BluetoothUtil, which still needs a look. Then every getValue() already yields a BLERSSIDevice and the casts can go. The alternative is a small typed accessor in each activity, or in BaseActivity. That would hide the casts but keep them, and every new screen would repeat the pattern. Fixing the declaration once removes the whole class of casts and lets the compiler reject a wrong device type being stored.

I keep the behaviour exactly as it is. The null check stays. The address comparison stays, and so do the toast and the isOpen handling on a mismatch. I also leave the repeated getValue() calls in the command arguments instead of switching to blerssiDevice. That means each call still reads the current value, just as before, and this refactor changes types only. The removal is mechanical at every site: the charging screen, CalibrationActvity, AgingActivity, PerformanceActivity (including setFactoryTestStatus, getTofRawData, getLightSensingDistanceData and setMusicSettings), and TestMenuActivity. Other callers probably exist and have to be swept too. Anything that posts a value into the holder must now post a BLERSSIDevice. I need to check that no producer posts a different device type, because that would now be a compile error instead of a runtime ClassCastException.

The main check is that the project compiles with no cast left at these call sites. Beyond that, a test should pin down that each command still reaches BluetoothUtil with the connected device when the address matches. It should also confirm that a mismatched address produces the disconnect toast and no command.